The quotation layouts give the source edit text the wrong set of permitted spans: they read the view model's general span types, not the spans pinned for the source line. The source should accept only the spans the view model allows for it, in every quotation style.

In this binding, executeBindings fills viewModelSourcePermittedSpans, which the generated comment labels "viewModel.sourcePermittedSpans". But the value comes from viewModel.getSpanTypes(). So the source field gets the general set of span types, not the set meant for the source. The fix is to read getPinnedSpanTypes() at that same point. The editorKey read next to it and the dirty-flag guards stay as they are. The constructor comment also has the two fields backwards. The casts pass bindings[2] as sourceText and bindings[1] as valueText, so I am correcting the comment to match. The casts themselves do not change.

The same wrong read appears in every quotation binding: Default, Line, Postit, Bubble, Corner, Underline, and the Ct default, line, oblique and circle variants. Each one needs the same swap. A test should inflate each quotation layout with a single SEEditorQuotationViewModel and executePendingBindings. It should then assert that every sourceText ends up with the view model's pinned span types. It needs native graphics mode, because the edit texts load their typeface once they receive the editor key.